Activity request and result codes are bare integers spread across several screens. The 100 result that closes the photo picker and reports logout, and the 5 and 7 used for camera and album requests, must agree by hand. Give them single shared names so the screens cannot drift apart.

Right now, when the submit action is chosen, PhotoAlbumDetailActivity marks LocalImageHelper's result as OK, calls setResult(100) and finishes. PhotoAlbumActivity starts it with request code 7 and, in onActivityResult, checks for resultCode == 100 before it passes RESULT_OK up and closes itself. SettingActivity also returns 100, in that case to report logout. GoodsAddActivity switches on 5 and 7, and a comment there warns that these must match the values in showAlbumChooseDialog. Nothing links these numbers to each other, so a typo in one place quietly breaks the picker chain.

I'll put the values in the utils Constants class as RESULT_CODE_CLOSE, REQUEST_CODE_PICK and REQUEST_CODE_CAMERA, and replace the literals in all four activities. That is better than giving each class its own field, because callers and callees live in different classes. GoodsAddActivity uses the codes as case labels, so they have to be compile-time constants, meaning static final ints. The values stay as they are, so behaviour should not change. A test should confirm that submitting in the detail screen still closes both picker screens with RESULT_OK.